The chat room multi-message adapter is built on base classes with unclear names, aha and ahl, from an unnamed package. It should sit on the shared BaseRecyclerViewAdapterHelper multi-type adapter and delegate classes, as the other list adapters do, so that it stays readable and consistent.

Right now ChatRoomMultiMessageAdapter extends aha<ChatMultiMessage, BaseViewHolder>. In its constructor it builds an anonymous ahl<ChatMultiMessage> whose getItemType maps the message's type string to a view type id. Any type not listed falls back to 0 and is drawn as a plain chat message. These names say nothing about what they are. Several sibling adapters are moving to com.chad.library.adapter.base.BaseDelegateMultiAdapter and BaseMultiTypeDelegate with the same getItemType(List<? extends T>, int) signature: ChatMultiMessageAdapter, MessageListAdapter, ChatMessageAdapter, UserListAdapter, HomeAdapter and WalletDetailAdapter. So I'll point this adapter at those library types as well. I won't keep a local alias or wrapper for them.

The change stays at the type level. The two imports go, the superclass becomes BaseDelegateMultiAdapter, and the delegate declaration becomes BaseMultiTypeDelegate. The getItemType body, the fallback to 0 and the layout registrations stay untouched. I still need to check that the rest of the constructor compiles against the library API without edits: how the delegate is attached, and the addItemType calls. A test should confirm that each known type string still picks its layout and that an unknown string still gets type 0.